The tracking2 adapter takes its configuration as a type with the unclear name `ka1` from an unrelated ads SDK package. Its Dagger factory and the adapter both cast blindly to reach the settings data store. The adapter should depend on a clearly named tracking2 configuration type that exposes the lazily created data store with a proper type. Unchecked casts hide wiring mistakes until runtime and make the code hard to follow.

Today `Tracking2Adapter` takes `ka1` as its configuration. `Tracking2Adapter_Factory.get()` casts the provider's result to `ka1`. Both `getLastTrackingTime` and `saveLastTrackingTime` cast `dataStoreManager` to `Lazy<Tracking2DataStoreManager>` before calling `get()`. Nothing in the type system ties those pieces together, so a wrong binding would only fail as a cast error at runtime. I'll introduce a small class, `Tracking2ConfigurationProvider`, in the featuretoggle.features package. It holds `dataStoreManager` as `Lazy<Tracking2DataStoreManager>`, so the store is still created on first use. The adapter and factory will import it instead of `ka1`. A `Tracking2ConfigurationProvider_Factory` is already imported there. It probably needs to produce this new class, and the factory's provider field needs the matching generic type so `get()` compiles without a cast. Both still need a look. The comment above the assignment still talks about a cast, so it needs a look too.

While I'm in the adapter, several other changes go with this. `ClientInfoData` arguments become named, which guards against mixing up the screen dimensions. `maId` becomes nullable. `modulesManager` is accessed null-safely. A test should construct the adapter through the factory and check that the last tracking time is read from the lazily provided store.